The blocked-numbers list adapter depends on a helper class, `rc.d0_2`, with single-letter methods (`n`, `m`, `k`) for its null checks. Nobody can tell what these calls do without opening that class. The neighbouring classes are moving to the standard Kotlin runtime null-check helpers, and this adapter should do the same so it builds against that library and reads clearly.

The adapter must behave exactly as it does now. It should still show each blocked number and the matching contact name, and clear the name on rows with no contact. Every null check and its message text must stay the same.

Today the adapter calls three methods on `d0_2`. The call sites show what each one is for. `n` receives the incoming parameters with their names: the view holder in `onBindViewHolder` and the `viewGroup` in `onCreateViewHolder`. `m` receives values produced inside the method, each with a descriptive string: the content resolver, `dataSet[position]`, the inflated view, and the three `findViewById` results in `ContactViewHolder`. `k` takes a single argument, the cursors returned by the two `ContentResolver.query` calls. So `n` is probably a parameter null check, `m` an expression-value null check, and `k` a plain not-null assertion. The name `d0_2` itself is unclear, and that is the core complaint: the intent is hidden behind it.

The need comes from consistency as much as readability. The click listener and the unblock confirm handler are being switched to `kotlin.jvm.internal.Intrinsics`. Other classes that imported an `intrinsics.Intrinsics` are moving to the real Kotlin package too. Leaving this adapter on `rc.d0_2` would keep a dependency on that class alive for one file. I map each call by its role: `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `k` to `checkNotNull`. I keep every message string character for character.

I could drop the checks entirely or write hand-rolled `if (x == null) throw` blocks. Dropping them would change when and how failures surface. A null cursor, for example, would then fail later at `moveToFirst` with a bare NullPointerException instead of failing at the check. Hand-written checks would also diverge from the style the neighbouring files are adopting. Using the runtime helpers keeps the checks in the same places with the same messages, and the change stays a pure substitution that is easy to review.

Edge cases are the same as today. `query` can return null, for instance when the contacts provider is unavailable, and the check after each query is what turns that into an immediate failure. The exact exception type and message format of the runtime helpers should be confirmed against the library version in use. In the second lookup, when no contact matches, `nameView` is set to null. That is intended, because it clears a name left on a recycled row, and nothing here touches that logic. The `Uri.encode` handling of characters such as `+` or `#` is also untouched.

Beyond this file, the import changes from `rc.d0_2` to `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin standard library is on the compile classpath for this module. I should also search the project for any remaining references to `rc.d0_2` so the class can eventually be removed. The notify call in the unblock handler is moving to `notifyDataSetChanged`, which fits with this adapter remaining a standard `RecyclerView.Adapter`.

A test should pin down several cases. Binding a position whose number has a contact shows both the number and the display name. Binding a number with no contact leaves the name empty, even on a recycled holder that previously showed a name. When the resolver's query returns null, binding throws at the check rather than later. `onCreateViewHolder` inflates `single_view` and finds the number view, the name view and the delete button without tripping any check.